The receiving list's confirm card ("Receber"/"Avaria" with the quantity field) currently lives in the catch-all ComposeScreens bundle. That makes it hard to find and maintain. Move it into its own dedicated receipt-card home in app.collector without changing how the receiving row behaves or looks.

Right now PartListItemLambda, the row content for the receiving list, builds the confirm callback and then calls ComposeScreens.ConfirmCard with the item, the enabled flag, the typed value, onValueChange, onSubmit, onConfirm, the composer and 3072. I want the card in its own Kotlin file in app.collector. That file holds a top-level ConfirmCard composable that shows the product name (falling back to SKU, then "Item id"), the expected and received quantities, the optional bin code, the quantity field, and the Receber and Avaria buttons. As a top-level Kotlin function it compiles into ReceiptConfirmCardKt. So the call site has to point at ReceiptConfirmCardKt.ConfirmCard, and the ComposeScreens import goes away.

The parameter order and the trailing composer/flags arguments stay the same, so I won't touch the remembered lambdas or the 3072 mask. Other callers of ComposeScreens.ConfirmCard probably exist and still need a look. The old definition also needs removing so it doesn't sit there as a duplicate. A UI test should pin down that Receber triggers onSubmit, Avaria triggers onConfirm, and both buttons and the field are disabled when enabled is false.